The alert dialog builder no longer fits the dialog it creates. It still treats the dialog's controller as the old controller type and writes to field names that type used, so it fails to build. A custom content view passed to the builder also has to reach the place the dialog reads when it creates its content, or it never appears. The builder should work against the dialog's current controller again.

Today the builder types `alertDialog2.controller` as `AlertDialogController`. `AlertDialog2` now declares that field as `ef`, an unclear name that I still use as is, so the assignment does not compile. The builder also writes `alertController.view`. But `AlertDialog2.onCreate` checks `controller.customView` first and calls `setContentView` with it, and only falls back to the list view when it is null. The builder's field names have to match the controller's fields, or a view from `alertParams.view` is lost. The same goes for the choice layouts. The builder reads `singleChoiceLayout` and `multiChoiceLayout` to build the default `CheckedItemAdapter`, and I switch these to `singleChoiceItemLayout` and `multiChoiceItemLayout`.

I keep the builder's logic as it is and only retype the local and rename the fields. Adding aliases on the controller would hide the mismatch. The builder still uses `listLayout`, `adapter`, `checkedItem` and `viewSpacingSpecified` on the controller. Those probably exist on `ef` under the same names, but I need to check. A test should confirm three things: a builder view ends up as the dialog's content, `isSingleChoice` picks the single-choice row layout and otherwise the multi-choice one, and a missing adapter falls back to `CheckedItemAdapter`.